The profile row view is built with its own text-colour and button helpers, while other screens now share a common set of button and text-style builders. The row should use the shared ones so it looks and behaves the same as the rest of the app. It should also stop depending on helpers we want to retire. The row must look the same as before: dark 12sp labels, a small transparent arrow button, and a rounded action button with its filled background. Binding a row model must still show the right title.

Today ProfileRowView takes applyTextColor from textstyle and calls it with the view and a colour, applyTextColor(this, Color.parseColor("#212121")), on both text labels. It builds arrowButton with uiext.buildIconButtonFor and actionButton with uiext.createActionButton. It passes that button a background colour resource id through backgroundColor. Those helpers duplicate what the shared builders already do. I want the row on the common path: buildIconButton and buildOutlinedButton from app.profit.view, and the text-colour setter from viewstyle.

The viewstyle setter is setTextColorValue. I import it under the alias applyTextColor so the call sites keep reading the same. It is called on the receiver, so inside the apply blocks it takes only the colour. buildOutlinedButton wants a ColorStateList, not a resource id, so I resolve the same resource with ctx.getColorStateList and pass it as backgroundColorStateList. Text, colours, font, size, 12f and the 30dp corner radius stay as they are. For the arrow I keep the same four positional arguments: icon, tint, dpToPx(12) and transparent. Elsewhere the project calls buildIconButton on a Context with named arguments, so I still need to check two things. The call has to resolve to a receiver inside this class, and the positional order has to match the old icon, tint, size, background meaning. Otherwise the size could end up as a colour.

In bind I switch title.text = profileRowModel.title to title.setText(profileRowModel.title). Probably the model's title is a string resource id. setText then resolves it to the string, where assigning text would not take an Int at all. The subtitle handling stays on the text property, and so does the hide/show logic. A test should bind a model and check four things: the title shows the resolved string, the subtitle is hidden when it is null, both labels keep the #212121 colour, and the action button's background tint matches the colour resource.